The document details screen has no means of knowing which editing features the selected country's community settings allow. Examples are editing details at all, the extended fields, an editable total, per-line VAT, multiple invoice numbers and the VAT register date. Users may be offered edits that the country does not permit, or miss ones it does. Each of these features should follow the country settings.

CommunitySettingsDTO maps the country settings returned by fetchCountrySettings, but it has no fields for the document-details flags. SettingsRepo already requests "vat_register_date_enabled" among its keys, yet nothing in this DTO keeps that value. I am adding nullable fields with @SerializedName for document_details_edit_enabled, document_extended_fields_enabled, document_total_editable, line_vat_customizable and multiple_invoice_number_enabled. The new names also go into the key list in SettingsRepo so the server returns them. Every field defaults to null, so an older reply still parses, and getDocumentFeatures treats a missing flag as false.

vat_register_date_enabled is not a boolean. It comes back as a list of country codes, so I map it to vatRegisterDateCountries as a List<String>. The repo then checks whether selectedCountryCode is in that list, ignoring case. A test should check three things: a missing setting gives false, an absent currentCompany gives null, and a case-differing country code still turns on the VAT register date.